The error codes passed to the error handler (1, 100, 101, 1000, 1001, 1100) are bare numbers scattered across the chat, call, network and error-handling code. That makes them hard to read and easy to get out of sync. The codes should be named once and referred to by name everywhere, including the chat connection failure path, with unchanged behavior.

When the chat connection attempt in ChatService fails, the code calls handleError(1100) on the handler from ComponentProvider.createErrorHandler(this), then calls onConnectFailed(). ErrorHandler compares incoming codes against the same literals to decide whether an unhandled error falls back to dialing the company phone number. A typo in any one place would silently break that fallback. I'm replacing the literal with UjetErrorCode.CHAT_CONNECTION_ERROR and importing the class. The same swap happens in CallService, CallCreationListener, ErrorRunnable, RequestDispatcher and the ErrorHandler condition, so producers and the consumer share one definition. I'm not moving to an enum because handleError takes an int and the mapping code assigns ints.

The constants must keep the exact current values: CHAT_CONNECTION_ERROR stays 1100, and the others stay 1, 100, 101, 1000 and 1001. Otherwise the dial fallback changes. A test should check that a failed chat connection still reaches the error handler with 1100 and still triggers the dial path when nothing else handles it.